Several doc comments and one inline comment in ExploreViewModel are written in Russian, while the rest of the file's comments are in English. This is true of the remembered map bounds, the in-flight and last-completed bbox keys, the server-filtered list check, the map branch of refresh, the bounds-change handler and the map reload helper. Readers who don't know Russian can't follow the intent of this bbox and request-deduplication logic. All of these comments should be in English and keep their current meaning, so the file reads consistently. Behaviour must stay exactly as it is.

ExploreViewModel mixes languages in its comments. Some are English, such as the note on refreshJob about a newer refresh cancelling an older one, and the remark in onMapVisibleBoundsChanged that bounds events are ignored outside the dive sites map. Others are Russian: the KDoc on lastDiveSiteMapBounds, inFlightMapBboxKey, lastCompletedMapBboxKey, diveSiteListNeedsServerFilters, onMapVisibleBoundsChanged and maybeReloadDiveSiteMap, plus the inline comment inside the refresh coroutine. The refresh comment explains that in map mode dive sites load for the last visible bbox. The Russian comments document the subtle parts. These are the rounded bounds, the key used to avoid duplicate requests, and the key of the last completed marker request, so anyone who can't read them loses the reason for that bookkeeping.

I want to translate each comment faithfully rather than rewrite or expand it. For example, "Ключ bbox, по которому в данный момент идёт запрос" becomes "Key of the bbox being requested right now (so requests are not duplicated)". I keep the KDoc link to ExploreViewMode.LIST as a link so it still resolves. I keep the terms "bbox" and "dive sites" as the code already uses them. I could also reword or trim the existing English comments, but that widens the scope and risks churn, so I leave them untouched.

Nothing executable changes. The fields, conditions in diveSiteListNeedsServerFilters and maybeReloadDiveSiteMap, and the refresh launch logic all stay as they are. The translations need to match what the code does. The "rounded" wording on lastDiveSiteMapBounds and on the bounds handler should stay, because the bounds really are rounded before being stored. The remark that maybeReloadDiveSiteMap acts only when the dive sites map is open matches its early returns on viewMode and selectedCategory. Other files in the project also carry Portuguese comments; the dive editor pipeline disposable is one and is being translated alongside this. It is probably worth searching the codebase for any remaining non-English comments.

Since only comments change, no test needs to change and none can pin this down meaningfully. Existing ExploreViewModel tests should still pass unchanged, and a compile check is enough to confirm the KDoc link syntax is intact.